On the user info screen, the back button and the manage, edit and send-message controls do nothing when tapped. The reused confirmation dialog keeps showing whatever text it first had, even when a different action is chosen. Loading friend groups can also leave the group list null if the server returns no data. All three should behave correctly.

The confirmation dialog is built once and then reused. On every call the OK listener is set again, so it acts on the latest menu choice, but the body text is never refreshed. The message passed in as str is ignored, and the user can confirm one action while reading the prompt for another. I will set the dialog's tv_content text from str on every call, next to where the listener is rebound, so the text and the action always match. In the click-wiring method, imgBack, tv_manage, tv_edit and tv_sendmsg never get a listener, which is why they are dead. I will register this as their listener like the other views. onClick probably already has cases for their ids, but I still need to check that.

In the friend-group callback, mFriendGroupDatas is replaced with code.getData(), which can be null. The dialogs hand this field to updateDate, and a null there would probably crash the spinner adapter. I will fall back to an empty ArrayList instead. Tests should check that the dialog text follows each new message, that the four controls respond, and that a null group payload does not crash.